sendMessageToTargets takes a list of target nodes but ignores it. It always multicasts to the receivers of the current view. Callers that want a message delivered only to specific nodes cannot get that. The message should reach exactly the targets the caller passes in.

Right now sendMessageToTargets builds a TOMMessage from the session counter, a generated sequence identifier, the operation id, the content and the group index. It then calls multicast with groupManager.getReceiverList(message). The targets parameter is never read, so the method behaves the same as a plain view-wide send despite its name and signature. The fix is to hand targets straight to multicast. I'm choosing that over filtering getReceiverList by targets, because the caller already decides who should receive the message. I'm also updating the doc comment to describe targeted delivery.

The open edge case is a null or empty targets list. The comment I'm writing says the view's receivers are used when no targets are given, but this method has no such fallback. I still need to check how multicast treats null or empty input, and add a fallback to getReceiverList if it doesn't handle it. A test should check that only the listed nodes receive the message, and that a node in the view but not in targets receives nothing.